The callback that handles the storage screen's file-picker result is called `v0_2`. The name says nothing about what it does, so anyone reading `PermissionsFragment` has to open the class to learn what the GetContent launcher does with the picked file. It needs a name that describes its role, with no change in behaviour.

`PermissionsFragment` registers `getContentLauncher` during field initialisation with an `ActivityResultContracts.GetContent` contract and a `new v0_2(this)` callback, and it imports `ce.v0_2` for that. The class's own doc comment says what it does. A picked file is handled like a pick made with request code 324235, so it is loaded as chimes, and a cancelled pick (null Uri) does nothing. The name hides this. I am renaming the class to `StorageFilePickCallback`, which describes the storage screen's file pick. It stays in the `ce` package, and its constructor still takes the fragment.

This is a pure rename. In this fragment only the import and the constructor call at the registration site change. Registration still happens at field initialisation, which AndroidX requires. Any other references to `v0_2` elsewhere in the project still need a search so nothing is left pointing at the old name. A compile is the main check. An optional test could confirm that a null result leaves the fragment alone and that a non-null Uri goes down the chime-loading path.